Permission request codes are raw numbers scattered across activities, adapters and events, such as 3 for storage and 2 for phone calls. That makes it easy for a request and its result handler to drift apart. Storage, call and Bluetooth requests should share one named source of truth.

In BusinessCardActivity, saving the card image asks for WRITE_EXTERNAL_STORAGE through EasyPermissions.requestPermissions with a hard-coded request code of 3. The same literal 3 appears in CheckUpdateEvent, both in its @AfterPermissionGranted(3) on downloadApk and in the request that has to match it. A literal 2 is used for CALL_PHONE in several places, and 4 is used for the Bluetooth location request. Nothing ties these numbers together except convention. A typo in any one of them would silently break the callback.

I'll put the codes in a single config class in the data package and refer to them everywhere. For this activity the only change is swapping 3 for the storage constant and adding the import. The constants need to be compile-time finals, because the annotation argument has to be a constant expression. The value stays 3, so existing handlers keep matching. I should probably check that each onRequestPermissionsResult that compares against 3, 2 or 4 is moved over too. A test should check that granting storage here still triggers the save path.